The market tests keep their own copies of the basic test steps: waiting for a page to come on top, reading the latest toast, looking up a string. They also drive the session directly to log a user out. The account tests already have such steps, so there are two versions that can drift apart. The browse tests should use the shared steps for pages, toasts and strings, and should not reach into the session. Market tests then behave like the account tests, and a fix to waiting or tapping only has to be made once.

Today the browse tests get every page through Ui.page<T>(). That helper waits, by default up to 15_000 ms, until FragmentUtil.top is a T with a view, then returns it. The watchlist test checks toasts through Ui.toast(), which reads the latest ShadowToast's text view, and Ui.string(id), which resolves text from the top activity. There is also starSendsARegisteredUserWhoLoggedOutToLogin. It signs in, calls AppSession.logout(OperationResult()) itself, waits until the session is logged out but still holds a token, taps the EURUSD star and expects LoginFragment.

The account package already has a Steps object with the same page, toast and string steps. The Ui helper is moving onto it. Its start goes through Steps.started(), waits for the WalkThroughFragment and taps walk_skip through Steps. Its close becomes Steps.closed(). Its own page, toast and string helpers go away. So the browse tests have to call Steps.page<T>(), Steps.toast() and Steps.string(id) directly. Keeping a thin forwarding copy in Ui would only bring back the duplication I am trying to remove. I still use Ui for finding views, tapping, home(), tab() and waitFor(), because those stay there.

The logged-out star test is the one that doesn't fit. It is the only place in this file that touches AppSession and OperationResult. It mirrored the old close(), logging the user out itself and waiting for exactly that session state. The market steps should treat the session as something Steps handles, not something each test pokes at. Whether a registered user who logged out gets sent to login is about the account, not browsing. So I drop the test here, along with its imports of AppSession, OperationResult and LoginFragment. I still need to check whether the account suite covers that path, and add it there if it doesn't.

Tapping needs care. The app has 700 ms double-tap guards, and the new Ui.tap idles the main looper for 800 ms before each click. Tests that tap twice in a row are the ones that would catch this. The search test opens USDJPY, goes back with requestPage(), then types and taps again. The watchlist test taps a star, goes home, reopens the list and taps the star again. Both should now get past the guard instead of hitting a swallowed click. The helpers discover(), search() and starOf() keep their flow and only change how they wait for the page.

Steps.page must keep the same contract: return only once the fragment is on top and has a view. The tests call requireView() and requestPage() on the result right away. Everything else in the tests stays as it is: the Gold title on the XAUUSD detail, the "Commodities\n2 Assets" title, the exchange and asset lists, the article URLs, and the watched set going from "1002" to empty. The same switch from Ui.page to Steps.page has to happen in the other market test classes, such as the asset detail and home tests, or they will stop compiling once Ui.page is gone.

For checks, every remaining browse test has to pass through the shared steps. The discover links have to land on AssetDetailFragment, AssetLabelFragment and WebViewFragment. Search categories have to reach ExchangeFragment, then AssetListFragment, then AssetDetailFragment. The watchlist toasts have to match watchlist_add and watchlist_remove with the star's activated state flipping each time. A test that starts after another one still has to see the walk-through, since start now waits for it rather than skipping it only when it shows.